The file manager code has many casts that do nothing, because the value already has the target type. In the path picker's list adapter, the item from `getItem` is cast to `FihFile` again and again, and the inflated new-folder view is cast to `View`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the thumbnail code harder to read. Please clean them up across the app, this screen included, so the code reads plainly and the warnings go away. Nothing a user sees should change.

The path-selection fragment has two kinds of needless casts. In the new-folder dialog, the result of `LayoutInflater.inflate` is cast to `View`, but that method already returns a `View`. In the list adapter, `getItem(i)` and `getItem(position)` are cast to `FihFile`. Then, in the thumbnail switch on `mCustFileColumns.mMediaType`, the local `item`, already declared as `FihFile`, is wrapped in `((FihFile) item)` several more times to reach `mCustFileColumns.mPath`. The surrounding code reads `item.mModified` and `item.mSize` directly with no cast, so even the current code treats `item` as a `FihFile` in the same expressions.

The `item` casts are clearly redundant: the variable's static type is `FihFile`. For `getItem`, the warnings suggest the adapter is probably typed with `FihFile` as its element type, so `getItem` already returns `FihFile`. I still need to confirm that in the adapter's declaration before I drop those casts. If `getItem` returned `Object`, removing the cast would break the build, and that is the one place here where a compile check matters.

I'm not going to restructure the adapter or pull the repeated cache lookups into a helper. The branches for image, video, image/ and video/ MIME types, and the apk case all call `mMyAP.getBitmapFromMemCache` with the same three arguments. That repetition is tempting to fold together, but it is a separate change with its own risk. This pass should stay purely syntactic, so that it can be reviewed by eye and has no runtime effect. A redundant reference cast only adds a checked cast that can never fail, so removing it changes no behaviour.

The casts that are not redundant stay. `findViewById` results cast to `EditText` and `TextView` in the dialog narrow from `View`, so they remain. The apk branch that overwrites `item.mCustFileColumns.mMIMEType` before the lookup is left as it is. I'm only touching the receiver expression of the path argument.

The same cleanup applies to the other files that have these warnings. In the search activity, `getItem(position)` is cast to `FihFile`. The list fragment wraps the rename and zip-password dialogs in `android.app.AlertDialog` casts before calling `getButton`. The APK, photo, and select-file fragments cast `findViewById` results, `getChildAt` results, `getExtras()`, and `getCurrentSpinnerItem()` to the types they already have. One spot casts the result of `Utils.dip2px` to `int`. I'll check each target's declared type before removing its cast, especially for the dialog variables and `dip2px`, whose declarations I need to confirm.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast inspections should report nothing in the touched files. A quick manual check of the path picker helps too. Image and video thumbnails should still load from the memory cache, apk icons should still show, and the new-folder dialog should still inflate with its name, path and error fields. Unchanged output there confirms that the edit is behaviour-neutral.